A book on the shelf gives no sign that new chapters have come out: its cover looks the same whether or not there is an update. Each cover with an update should carry a small red dot in its top-left corner. The dot should fade in and out with the book, so readers can see at a glance which books have something new to read.

BookLayer draws the cover and, when needed, a dim overlay in the same rounded rectangle. After that it draws the badge text, unless hideTip is set or the text is empty. The hasUpdate state is never drawn. I want a dot that stands apart from the badge text, so hideTip and an empty badge do not hide it. I place it right after the dim overlay and before the badge, so it sits on top of the cover. It uses an anti-aliased paint in a red of 0xE8, 0x54, 0x4D, with the current alpha, so it fades with the layer. Its radius is 3dp, from Util.dipToPixel2, and its centre sits two radii in from coverBounds' left and top. A new Paint per frame follows the dim overlay's pattern, though hoisting both into fields would be cheaper. Where hasUpdate gets set still needs a look.

The layer also stores filePath, bookState, author and isLocal, but nothing reads them, so I drop the fields. I keep the constructor parameters so callers stay unchanged. A test should check that the dot is drawn only when hasUpdate is true, at the cover-relative position, with the layer's alpha.